The swatch view that the colour picker's RecyclerView uses for each row is named `ColorValue`, even though it is a `View` that draws a filled disc and rings it while selected. The name reads like a plain data holder and is easily confused with `ColorSpec` and with raw int colours, which makes the adapter and the click dispatching hard to follow. It should be renamed so that it clearly reads as the swatch view. Nothing the picker does, and none of its listener callbacks, should change as a result.

Right now `ColorAdapter.onCreateViewHolder` builds a `ColorValue`, and `onBindViewHolder` casts `holder.itemView` back to it. `DispatchingClickListener` does the same cast in two branches. Case 1 reads `getColor()` for a `ColorPicker`, and case 2 reads `getColorSpec()` for a `ColorPicker2`. Each branch casts once to compare against the current selection and again when it calls `onColorChanged` or `onColorSpecChanged`. The class's own doc comment calls it a swatch, so I'm going to rename it to `ColorSwatchView`, which says it is a view and a swatch.

This is a pure rename. I'll move the class file, rename the class and its constructor, and update every cast and `new` expression in the adapter and the dispatcher. The dispatch logic stays exactly as it is: the early return when the selected colour or spec is unchanged, the `ObjectsCompat.equals` comparison for specs, the `setSelectedColor` and `setSelectedColorSpec` calls, and the null checks on the listeners. I'll leave the double cast in the listener calls alone too, even though the local `color` and `colorSpec` could be reused. Changing that isn't part of this task. I'll still search the whole project for any remaining reference to `ColorValue`, such as layouts, other adapters or reflection, because a cast I miss in Java code would fail to compile, and a reference in a layout or in reflection would only fail at runtime.

For tests, a click on a row holding a new colour should still call `onColorChanged` once with that row's colour. A click on the already-selected colour or an equal spec should not notify the listener. Binding rows from both `ColorPicker` and `ColorPicker2` should also still work now that they produce `ColorSwatchView` items.